When a new AdditionalData is created, its delivery recipient (entrega) exists but has no address. Any code that reads or fills the delivery address has to check for null first. Every field should start non-null, the delivery address included, so callers can use it right away.

The class doc says every field starts non-null: empty strings and arrays, plus new entrega and domicilio fiscal objects. The entrega field is a Receptor12Data, but nothing sets its direccionReceptor, so getEntrega().getDireccionReceptor() probably returns null on a fresh instance. Callers that map or print the delivery address then either need null checks or hit an exception. I could initialize the address inside Receptor12Data itself. That would change every receptor, though, including ones where a missing address may mean something, and other code probably relies on that. It is narrower to add a no-arg constructor to AdditionalData that sets a new Direccion12Data on entrega, and to update the class doc to match.

I still need to check whether any caller treats a null delivery address as "no delivery" and would now see an empty address instead. Because the class is Serializable, I also need to check that objects deserialized from older data still behave correctly. A test should build a new AdditionalData and assert that getEntrega().getDireccionReceptor() is not null.